Our ImageDecoderFdShadow is registered only through robolectric.properties. That file sits apart from the tests that rely on the shadow, so it is easy to miss and can get out of step with them. Tests that extend ToonifyTest should get the shadow from the test code itself, in a way that is visible where it is used.

Right now ImageDecoderFdShadow is listed in robolectric.properties, and its Javadoc says so. The shadow fills a gap: Robolectric's legacy ImageDecoder shadow has no SDK 35 nCreate(FileDescriptor, long, ...), and decoding a content Uri needs that call. So this is not optional behaviour; every ToonifyTest subclass that decodes a picked image probably depends on it. Putting @Config(shadows = [ImageDecoderFdShadow::class]) on the abstract ToonifyTest base ties the shadow to the tests that need it, since Robolectric reads @Config from superclasses. The alternative is to leave it in the properties file. That works, but it hides a real dependency in a resource file.

I also need to remove the shadows entry from robolectric.properties and check that other entries there, such as sdk, stay. I'll update the Javadoc to say ToonifyTest's @Config supplies the shadow. A subclass that declares its own @Config shadows probably still inherits these, but that is worth a look. A test that decodes a content Uri should still pass.